When a user confirms deleting a positivação from the list, the removal needs to target the tapped customer/date record. The confirm handler has to use the entity's renamed loading and deletion operations so it keeps compiling and deletes the intended row before the list refreshes.

DeleteConfirmListener.onClick moves the shared cursor back to clickListener.position so it reads the tapped record and not the last one bound. It then builds a Positivacao, fills it with loadFromCursor, calls delete, and requeries the cursor so the row disappears. The entity API is being reshaped elsewhere. Loading methods across the model are probably being unified under the name loadFrom; ObsCampo already uses that name. Deletion on Positivacao is becoming explicit about its key, deleteByClienteData, which suggests a positivação is identified by cliente plus data.

I keep the moveToPosition step and the requery order exactly as they are, because the comment's reasoning still holds. I only swap in the new calls and update the comment to say loadFrom. One thing still needs checking: that loadFrom fills both the cliente and the data fields that deleteByClienteData relies on. If it doesn't, the delete could match no row or the wrong one. A test should tap a non-last row, confirm, and assert that exactly that cliente/data record is gone while the others stay.